Date ranges from DateUtils.datesBetween come back as a dedicated date-range type, and other sequence-producing helpers return their own private sequence types. Callers such as MonitorEvaluator therefore depend on those concrete types even though they only iterate, map or filter the dates. Callers should depend only on the general Kotlin sequence abstraction, so that the helpers can change how they produce dates without breaking every caller.

MonitorEvaluator calls DateUtils.datesBetween in two places. One builds the per-day list from the earlier of from and activity.startDate up to clampedTo. The other finds the days of a window on which the schedule applies. Both hold the result in a local typed as DateRange. Nothing here uses anything specific to DateRange: the value goes straight into MappedSequence or FilteringSequence, which probably accept any kotlin.sequences.Sequence. The local type still ties this file to a helper's internal return type. Because datesBetween is moving to return a plain Sequence, both locals need to become Sequence and the DateRange import should be replaced with kotlin.sequences.Sequence.

I am keeping the raw Sequence type to match the neighbouring code rather than adding generics, and I am not changing the bounds or the min/max comparisons. The same retyping is needed in ActivityPlanKt wherever datesBetween or the sequence builders are stored. A test should confirm that datesBetween still includes both endpoints and yields days that have no logs, and that the scheduled-day filtering returns the same days as before.